OverlappingRequestsActivity no longer builds against the reworked base activity and DI classes. Its view-model override, the app-component accessor it calls on AppController, and its component builder type all use old names. It must compile again and inject its view model as before.

Today OverlappingRequestsActivity overrides getBaseViewModel from DBBaseActivity. It gets its AppComponent through getAppComponent() on AppController, then creates an OverlappingRequestsComponent.OverlappingRequestsComponentBuilder and gives it the application component and an OverlappingRequestsViewModelProvider. The shared pieces have moved. The sibling activities (TripsActivity, AdvanceDetailsActivity, GoalJournalHomeActivity) now override getViewModel26, and they fetch the AppComponent through AppController's getAppDatabase(). So this activity's override no longer matches anything in the base class, and it probably no longer compiles.

I will do the minimal rename here: override getViewModel26, call getAppDatabase(), and declare the builder as OverlappingRequestsComponent.Builder. The setApplicationComponent/setModule calls and the provider stay as they are. The existing comment still holds: viewModel stays null until injectActivity runs, so the override returns null before that point. The component's Builder and the base class's abstract method still need a look to make sure the names line up. A test should check that after onCreate the activity returns a non-null view model from getViewModel26.